The server/quality selection dialog has no way to get back to the movie details screen that opened it. It only receives the quality callback. It needs a reference to the owning screen so it can act on it, for example showing UI or starting playback, without extra plumbing.

Right now MovieDetailsActivity assigns qualityLoader.callback an anonymous QualityLoader.QualityCallback whose onLoaded gets the list of QualityOption sources and a play_ready flag. The dialog that presents servers probably holds only that callback. An anonymous class does capture the outer activity implicitly, but nothing outside it can read that reference, so the dialog can't get to the screen. I don't want to change the QualityCallback interface itself, because other loaders or screens probably implement it too, and adding an activity parameter would ripple through all of them.

So I'll add an abstract inner class, ServerAdapter, that implements QualityCallback and exposes a public final field, activity, bound to MovieDetailsActivity.this. The callback here then extends ServerAdapter, and the onLoaded body stays as it is. The dialog code still needs to be changed to check for ServerAdapter and use its activity. Because the inner class keeps the activity alive, the dialog must not hold the callback past the activity's lifetime. A test should confirm that the callback's activity is the hosting instance and that onLoaded behaviour is unchanged.